The live show screen currently sets up and plays the video itself: it reads "streaming" and "red5config" from the intent, builds an RTSP connection, attaches it to the video view, and tears it down on exit. That mixes video plumbing into a screen that should only run the game (questions, answers, lives, timer, socket). The screen should stop owning the video stream entirely. The video view declared in the layout stays, and the game side should behave exactly as before, whether or not those extras are present.

Today ShowActivity looks up videoView in onCreate and calls startVideo before connect. startVideo returns early if either the "streaming" or "red5config" extra is missing. Otherwise it parses the config JSON for serverAddress, with port defaulting to 8554 and scope to "live". It then creates an R5Stream over an R5Connection, attaches it to the view and plays the stream name. Any exception is logged as "No video". In onDestroy it stops the stream if there is one, and it always calls videoView.attachStream(null). So the activity holds a field for the view and one for the stream, and it depends on five streaming SDK classes purely to drive playback.

I want the activity to carry no video state at all. It should not import the SDK or keep the videoView or stream fields, and startVideo and the teardown calls in onDestroy should go. I could keep startVideo and add more guards, but that still leaves the screen responsible for something it shouldn't own, and a partial cleanup would leave the attach and detach calls out of balance. Removing both ends together keeps onCreate and onDestroy consistent: nothing is started, so nothing needs stopping. The class comment should stop describing the "streaming" and "red5config" extras and say only that the layout contains an R5VideoView, while the socket description stays.

Everything else is untouched. onCreate still loads the logo, sets the waiting status, initialises Sounds and calls connect. onDestroy still cancels the timer, closes the client, releases Sounds and sends the exit analytics event. Nothing in the remaining code seems to reference videoView or stream, but I should confirm that when I compile. Whoever launches this activity probably still puts "streaming" and "red5config" in the intent. Those extras become unused here, and I need to check the caller. The R5VideoView in activity_q_show still needs a look too, to see how, or whether, it gets a stream now that nothing in this class attaches one.

A test should start the activity with and without the two extras and check that it opens the socket and shows the waiting status either way. Finishing it should cancel the timer, close the client and send the exit analytics event, with no crash during teardown. It should also confirm that no stream is created or played from this screen.